An offerwall row crashes with an IndexOutOfBoundsException when the globally selected currency index is beyond the number of publisher currencies an offer has. Such offers should render with an empty amount instead, so one short currency list doesn't break the whole offerwall.

The amount getter reads the global index from SelectedCurrencyManager and applies it directly to this offer's own getPublisherCurrencies() list. The only guard today is that the list is non-empty. So if the user picks, say, the third currency and an offer lists only two, get(selectedCurrencyIndex) throws. The comment above the return already describes this failure. The simplest fix that keeps the existing fallback behaviour is to also require that the list's size exceeds the selected index. When it doesn't, the method returns the same empty string it already returns for an empty list. I'm not changing how the index is chosen or mapping currencies by identity. That would be a larger redesign.

Strictly speaking, the size-greater-than-index check makes the non-empty check redundant for non-negative indices. Keeping the non-empty check is harmless, though. A negative index would still throw, and whether getSelectedCurrencyIndex can ever return one probably still needs a look. I'll update the comment so it describes the new behaviour. A test should cover three cases: an offer with fewer currencies than the selected index gives an empty amount, an index in range still gives that currency's amount, and an empty list still gives an empty string.